The Jersey client wrappers in SPPredict, and their siblings IPPredict, SPAssess and IPAssess, are full of casts that do nothing. One is `(String)` on results of `post(String.class, ...)`. The other is `(ClientResponse)` on `UniformInterfaceException.getResponse()`. The compiler and IDE flag these as unnecessary casts, which clutters the warning output and makes the call sites harder to read. I want these classes free of the redundant casts, with the same behaviour on both success and error paths.

In SPPredict, each of the getQuote, VM predict and service predict calls builds a WebResource and posts form-encoded data. It then casts the result of `post(String.class, f)` to String. In the catch for UniformInterfaceException, it casts `ex.getResponse()` to ClientResponse before printing the status and the stack trace. The generic `post(Class<T>, Object)` already returns T, so with String.class the result is a String. `getResponse()` on Jersey 1.x's UniformInterfaceException already returns ClientResponse. Both casts are therefore no-ops that only create warnings.

The fix is to drop the casts and leave the rest of each call alone. That covers the assignment to `ret`, the `System.out.println(cr.getStatus())`, the stack trace and the URISyntaxException handling. I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. The same pattern shows up in IPPredict, SPAssess and IPAssess, so I'll clean those in the same sweep to keep the clients consistent. In the assess classes the catch still returns the status string. No edge cases change, because a cast to the exact static type can never throw and never alters the value.

There is no new behaviour for a test to pin down beyond what exists now: a successful post still yields the response body. Where tests exist, a 4xx or 5xx response should still produce the same printed status in SPPredict and IPPredict, and the same returned status in SPAssess and IPAssess. The real check is that the project compiles cleanly with fewer warnings.